This file's imports point at the old homes of several shared classes, among them the application class, the base activity, the progress helper, the back listener and the app/cache utilities. Those classes now live in consolidated packages, so the file no longer compiles. The file needs to reference the current locations so the build succeeds again.

Right now the file imports VipcApplication from app.common, BaseActivity from app.lottery.opendetail2.base, ProgressHelper from app.lottery.core.widget, OnBackListener from app.lottery.core.listener, and AppUtils and CacheHelper from app.util5. Those classes have been moved as part of a wider package consolidation. The cause of the breakage is therefore only stale import paths. Nothing in the file's logic needs to change, so I only rewrite the import lines: app.lottery.main.VipcApplication, app.core.ui.base.fragment.BaseActivity, app.dialog.ProgressHelper, app.main.lib.listener.OnBackListener, and app.util3 for AppUtils and CacheHelper. SpUtil, DisplaySettings, ModelResult and BaseResponseCallback stay where they are.

The migration is not uniform across files. ProgressHelper, for example, resolves to app.dialog in some files and to a different package in others. So I should check that app.dialog.ProgressHelper is the variant this file actually uses, with the method signatures its calls expect. The same check applies to the BaseActivity and OnBackListener overrides. The test is simply that the module compiles. A quick run of this screen should also confirm that the progress dialog and back handling still behave as before.